The test-screen checkbox listener reaches into the alarm-object test activity only through a set of static pass-through helpers that take the activity as an argument. This indirection is awkward and out of step with the wider cleanup. The listener should talk to the activity directly, with unchanged behaviour.

Right now TestCheckedListener.onCheckedChanged asks AlarmObjectTestActivity.isUpdatingCheckBoxes whether a bulk update is in progress and returns early if so. Otherwise it sets the flag through setUpdatingCheckBoxes, calls applyAllCheckBoxes to push isChecked to every box, and clears the flag. Only after that does it call hideZoneButtonFor and refreshInTestBarFor. The static wrappers only forward to the activity. So I want the listener to read and write the activity's updatingCheckBoxes flag itself and to call setAllCheckBoxes, hideZoneButton and updateInTestBar on the activity instance.

The order has to stay exactly as it is. The flag is raised before the bulk change and lowered right after, so the nested callbacks from each box return early. The zone button and in-test bar run after the flag is cleared, once per user change. The comment should name setAllCheckBoxes. On the activity side, the flag and the three methods must be reachable from this class, probably package-private. Any other callers of the old static helpers still need a look before the helpers go. A test should check that ticking one box sets all of them to the same state, and that the hide and refresh calls happen once per user toggle, not once per box.